The farm tab's village request can crash or misbehave if its answer arrives after the user has left the tab. Its error check never works as written, and a failed request gives no feedback at all. The tab should ignore late answers, read the "error" field correctly, and tell the user when there is no connection.

Right now the village request's onResponse and onFailure callbacks run whatever the fragment's state. If the user leaves the tab before the answer arrives, the callback still touches getActivity() and getResources(), which probably throws once the fragment is detached. The error check compares respObj.get("error") to null and to JSONObject.class. get never returns null; it throws when the key is missing. And comparing a value to a Class object is always unequal, so the condition is effectively always true. onFailure is empty, so a failed request leaves the user with nothing.

I'll return early from both callbacks when isAdded() is false. The error test becomes isNull("error") or "not an instanceof JSONObject", which matches the intent. On failure I'll show the existing no-internet SnackBarFactory message. The crop fragment gets the same guard and check. A test should add and then remove both tabs before their answers land, and confirm nothing throws once the answers arrive.